The chapter manager's lists go out of sync with the server. After the last draft is published, the drafts tab shows its "no data" view, but it may still hold the old rows and an old "共N章" count. After one draft is deleted from a book with more than a page of drafts, scrolling down later can skip a draft. Closed manager screens also keep reacting to refresh events and start requests. The lists should match the server after publish, delete and refresh. Closed screens should stay quiet, so the test helper no longer has to avoid destroying them.

The drafts test helper `open` carries a comment saying the manager page is never destroyed. The reason it gives is that the fragments' RxBus subscriptions are not unregistered, so a destroyed page still starts a request on a refresh event and cancels it right away. That is a fragment lifecycle bug, and the test only works around it. The fix belongs in the fragments: drop the subscriptions when the view or fragment goes away. Once that holds, the workaround comment goes and a plain description stays. The separate test that destroys the manager and then posts a refresh event pins this behaviour down.

In the publish test, the check stops at the "no data" view becoming visible. It does not show that the adapter is empty or that the total reads "共0章". I suspect that when a refresh returns an empty page, the code shows the empty view but keeps the old data and total. I'll assert an item count of 0 and "共0章" right after that wait. The same gap probably exists in the timing-published list and the works list, and they should get the same checks.

For delete, the likely cause is that the fragment keeps its page counter after removing a row locally. The next load-more then asks for page two at an offset that has moved up by one, so one draft never appears. I could adjust the offset by hand, but that breaks if several rows are deleted or the server reorders. Reloading from the first page after a delete is simpler and always right.

The new test creates 12 drafts, deletes the first, and waits for "删除成功". It then waits for the adapter to hold exactly 10 items, which shows a fresh first page. It asserts "共11章" and uses the shared `scrollToTheEndOfEleven` helper to confirm the second page brings in the single remaining draft. The test needs a `BaseQuickAdapter` import to reach `getData()`. The edge cases to keep in mind are a delete that leaves fewer than a page, and deleting everything, which should fall back to the empty view with a count of 0.